The null checks, equality checks and "property not initialised" failures in the contact detail screen go through a helper class called `o6.g_2`. Its one-letter methods (`a`, `b`, `d`, `e`, `i`) say nothing about what they do, and some take the message before the value. Readers have to look the helper up to follow even simple lines, and it is easy to pass arguments the wrong way round. These checks should use the standard Kotlin runtime checks that the project already uses elsewhere. The screen's behaviour must not change.

Today this activity calls `o6.g_2` by its fully qualified name for five kinds of check. `a(x, y)` is an equality test on the content provider MIME types and on the blocked number. `b(x)` asserts non-null on cursors and phone strings. `d(message, value)` checks the results of calls like `getRoot(...)`, `getString(...)`, `getText(...)` and `iterator(...)`. `e(name, value)` checks parameters such as `contact` and `view` in `onContactSelected`. `i(name)` is called just before `throw null` when a lateinit-style field such as `bindingAd`, `bottomSheetDialog`, `contact_id` or `removeFvContactDiloag` is still null. The names say nothing. The message-first order of `d` and `e` also reads backwards next to the usual value-first convention.

The plan is to map each of these onto `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. Before I do it across the file I want to confirm in `o6.g_2` that each one-letter method really has those semantics. In particular, `a` has to be null-safe, because `mimeType` and `blockedContact.number` can be null coming from the database. `areEqual` handles nulls on both sides, so that case keeps working if `a` does the same.

The main risk is argument order. `d` and `e` take the label first, and the Intrinsics versions take the value first. For every converted call I have to swap them, so `root`, `string`, `s`, `contentResolver`, `db`, `iterator` and `element` go first and their labels second. If I miss one, the value is passed as the label and the label as the value. It will compile only where the value is itself a `String`, as `string` is, since the label parameter is a `String`, but then the check becomes meaningless. For `checkNotNullParameter(db, "<set-?>")` I keep the odd label text exactly as it is. It is unclear why that label was chosen, but changing it is not part of this work.

Two other forms stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, since the compiler needs it to see that the branch ends. The class's own `extends g_2` is a different reference and I leave it alone. This file uses `o6.g_2` only by its qualified name, so the only import change is adding `Intrinsics`. The favourite lookup, the phone list building, the blocked-number scan and the click handling otherwise stay line for line the same.

The same conversion has to be applied to the other users of the helper: `HistoryClickListener`, `DialpadActivity`, `ActionClickListener` and more. `HistoryClickListener` imports `o6.g_2` directly, so its import gets replaced rather than added to. Once every caller is converted, I should check whether anything still references `o6.g_2` before deciding whether it can go. The Kotlin standard library is probably already a dependency, since `Intrinsics` resolves in the other files, but I'll confirm the build picks it up here.

Tests should pin down that behaviour is unchanged. A non-null cursor and non-null phone strings let `onCreate` proceed as before. The MIME-type branches still fire for the name, phone, email, organisation and event rows. A number that matches the block list exactly still yields "blocked". On the failure side, calling the `contact_id` or `bottomSheetDialog` getters before they are set should throw `UninitializedPropertyAccessException` with the property name in the message. A null `contact` or `view` passed to `onContactSelected` should fail with a message naming that parameter, which would catch any swapped argument.